When a sentinel kills a wither, the only thing checked is that its health drops to zero. That does not prove the wither actually goes through its death handling, or that it does so only once. The kill should trigger that handling exactly one time, so that drops, advancements and boss cleanup behave like a normal death.

In the sentinel jobs test, a zombie, a squid, a wither and an ender dragon are placed around the sentinel. After one level tick the test asserts that each has zero health. The wither comes from EntityType.WITHER.create, so nothing records whether its die method runs. Health at zero is a weak signal. Something could zero the health of an entity that resists normal damage without ever handing it a DamageSource. Something else could go through both a hurt path and a direct kill path and fire death twice. Either way the current assertions still pass.

I want the test to catch both cases. I'll build the wither as an anonymous WitherBoss subclass that overrides die and adds the source to a list, which means importing WitherBoss. Then I'll assert that the list holds exactly one entry after the tick. Recording the call inside die checks the behaviour directly, without inferring it from side effects like drops. The sentinel's kill logic probably needs a look so that it calls die once for entities like the wither. The dragon, squid and zombie checks stay as they are.